Fragment helpers in com.google.gson.internal have opaque names such as g_2.x, g_2.z, g_2.r, g_2.A and g_2.B. Call sites like PrivilegeFragment's onViewCreated don't say what they do. Rename them so each call reads as its intent, with behaviour unchanged.

PrivilegeFragment's onViewCreated calls g_2.x(this) with a lambda. Going by the comment there, that lambda receives the fragment's arguments Bundle, reads it with withUBundler, and hands the result to TariffBindingAction. Nothing in the name g_2.x tells a reader that it is about fragment arguments. The same unclear helper appears across many fragments and dialogs, and its siblings z, r, A and B have the same problem. So I want to give the helper class and its methods descriptive names, keeping the package and signatures as they are. That way every call site is a pure rename: x becomes withArguments, z becomes withActivityAndArguments, r becomes getSeatedPassengers, A becomes withFragmentManager, and B becomes withFragmentManagerAndActivity.

In this file only the import and the one call change, and the lambda body stays identical. Every other file that imports g_2 or calls it by its fully qualified name has to move in step, or the build breaks. Probably a search across the project for g_2 is the reliable check. I am not adding a behavioural test. A compile plus a look at the fragments is enough, since the arguments-present and arguments-absent paths are untouched.